The article statistics presenter still calls the old statistics-panel and chart API after the shared base classes and the API service were renamed, so it no longer lines up with them. It has to work with the current chart controller, panel controller, statistics view, chart request and service method names. Video and article charts, their totals and their percentage panels should load and fill in exactly as before. Without this, the article statistics screen cannot be built or used together with the presenters that have already been moved over.

Right now ArticleStatPresenter imports StatChartView.ChartEventListener and calls listener.getRequest() in loadVideoChart and loadArticleChart. It reads ChartRequest through explicit getters and setters: setRequestTime, getTimeId, getStartDate, getEndDate. It reads the channel list through mView.getChannel().getIds() and asks mView.isAllChartLoaded() before it loads everything. It pushes results into tab infos and percentage holders with setLastRefreshTime, setUpdateTime and setDataList, and it calls getArticlePercent and getVideoPercent on the API service. The sibling presenters, MediaWithLoginStatPresenter and LoginSwitchStatPresenter, are already being moved to StatChartView.ChartController, getChartRequest(), onConfigSelected and onTabSelected, and to named service methods such as getMediaDwmRatio. This file has to follow the same shared API or it stops lining up.

For the chart listener I'm keeping the local name ChartEventListener and importing ChartController under that alias. Renaming every parameter would touch loadVideoChart, loadArticleChart and whatever else takes the listener, for no change in behaviour. The alias keeps the edit small. The one call that really changes is getRequest() becoming getChartRequest(). ChartRequest now exposes Kotlin properties, so requestTime, timeId, startDate and endDate are used directly. The two summary loads still stamp a fresh request with System.currentTimeMillis(), so they never share a cache key with a listener's request. buildDailyInfoRequest still sends the start and end dates as strings. The channel list comes from mView.channel.ids, copied into a new ArrayList as before.

loadData can no longer ask the view whether all charts are loaded. I'll guard on the presenter's own chartData being null instead. That keeps the documented rule: repeated calls don't refetch and the refresh flag is ignored. The edge case I need to check is where chartData gets set. If it is only assigned after loadAllChart succeeds, a second loadData while the first request is still in flight would start another fetch, where the old view flag may have behaved differently. I'll still need to look at where chartData is assigned and reset.

For the tab infos in the video and article total loads, the controller now takes setLastLoadTime for the local clock and onDateSelected for the server's updateTime. The name is unclear for what is really an update-time display, but the controller implementations feed that value to setDateText, so it is the right target. Items go through onItemsLoaded, which now accepts a plain List, so dailyList passes straight through. The percentage holders are different. They get setLastLoadTime and bindDayData, which needs a MutableList, hence toMutableList(). They are no longer given the server update time. I'll confirm the holder has no update-time slot that should still be filled, rather than quietly drop it.

The service calls become getArticleTotalPercentage and getVideoTotalPercentage. The request builders and the ArticleTotalRsp and VideoTotalRsp listeners stay as they are. The comment in the video percent path says loading must be cleared after the base handler runs, or the isLoading guard blocks every later load. I'm not touching that handler. Any other place in the presenter that overrides base methods LoginSwitchStatPresenter renamed or dropped, such as onConfigChanged, onTabChanged, loadTabs or setLoading, probably needs the same treatment and still needs a look.

A test should pin down a few things. loadData triggers loadAllChart only while chartData is null. loadVideoChart and loadArticleChart read the request once through getChartRequest, and draw a cached chart without a network call when fromCache is false and the cache key hits. buildDailyInfoRequest carries the request's timeId, startDate and endDate. Tab infos receive the load time, the body's updateTime and the converted list. Percentage holders receive the load time and the converted day data from the renamed endpoints.